In the leave fragment, three single-choice dialogs read back the checked row when Done is pressed: one for leave type, one for leave period, and one for leave reason. Each names that value `position2`. The name says nothing about what it holds, and it sits beside an outer `position` from the dialog callback, which makes the handlers easy to misread. I want each local to have a name that says it is the row checked in the list. How the dialogs behave must stay exactly as it is.

Today each Done handler dismisses the dialog and then asks the dialog's ListView for getCheckedItemPosition. It stores the result in `position2`. If that is not -1, it uses it as an index. For leave type, it sets LeaveTypeVal and the text of btnLeaveType from listLeaveType, then calls checkAvailableLeave. For period, it sets LeavePeriodVal from items and the btnLeavePeriod text from itemsVal. For reason, it sets ReasonTypeVal and etLeaveReason from listLeaveReasonType. The -1 guard keeps the previous choice when nothing is checked, as the existing comment says. The trouble is only the name. `position2` reads like a slip next to the click callback's own position argument, and a reader could take one for the other.

I am renaming the local to `checkedPosition` in all three places, so the name matches the getCheckedItemPosition call it comes from. I could instead drop the local and read the checked position straight from the click callback's argument. But that would change behaviour, because the handlers deliberately re-read the list state at Done time. The rename alone carries no such risk. Each variable lives inside its own try block, so nothing outside those blocks refers to it, and no other code has to change.

The -1 check, the index lookups, the try/catch handling and the call to checkAvailableLeave all stay as they are. A check worth keeping covers each dialog. Pressing Done with a row checked should update the stored id and the visible text. Pressing Done with nothing checked should leave the earlier value in place. For leave type, a new choice should still trigger the available-leave query with the new id.